The web-link tests leave real gaps. They check only the Facebook login return, so the Google login return link, which should also bring its URL back into the home screen, goes untested. The downloaded-lecture test uses a file of zero bytes and stops at parsing the play intent, so nobody confirms that the page's play of a downloaded lecture actually reaches the player and plays it. Intent resolution also picks a single activity and would miss a second activity claiming the same link, which on a phone makes the user answer an "open with" prompt. These gaps should be closed.

Right now `resolve` in WebLinksTest calls `resolveActivity` and asserts only that the result is non-null. That hides ambiguity. If two manifest entries match the same link, the package manager still returns something, and the test passes even though a real device would show a chooser. I want resolution to fail unless exactly one activity matches. So I'm switching to `queryIntentActivities` and asserting that the list size is 1, which is the stronger guarantee for deep links. Making the method static lets PlayerLinkTest call it too. Its `open` helper and its link-variants test call `resolveActivity` directly today, and they should apply the same single-match rule to CustomPlayer links. With that, `assertNotNull` is no longer needed.

The login return test covers only `zonemiddle://fb_login_result`. GoogleLoginResultActivity exists in the player library and presumably forwards its `url` parameter to MainActivity the same way. Nothing checks that its manifest filter resolves uniquely, or that the forwarded intent, once handed to `onNewIntent`, moves the home fragment to that URL. I'd rather loop over parallel arrays of result classes and hosts than copy the test. Each pass uses a distinct URL, `/home/` plus the host name, so the second check can't pass just because the first left the same URL loaded. `buildActivity` needs an Activity subclass, so I cast the `Class<?>` with `asSubclass`. Both returns run against the same MainActivity instance, which also shows that a second new intent still navigates.

The downloaded-lecture test currently writes 1024 zero bytes as the file. That's enough for IntentDataParser to produce a `file://` URL, but not for a player to report a duration. PlayerLinkTest already builds a movie-header-only MP4 with a chosen length. However, its `mp4` helper takes a name and always writes under ROOT, the lecture server's directory. I'll change it to take a File, so I can write into `getExternalFilesDir` where the download service would have put the lecture. Its own two call sites then pass `new File(ROOT, ...)`.

With a playable file in place, I'll extend the test to the page's path as well as the box's. The home web view's `zoneapp` JavaScript interface receives `ZoneAppDownloadPlay` with course `c1` and lecture `l1`, just as the site would send it. After idling the looper, the next started activity should be a link that PlayerLinkTest's `open` accepts. That helper asserts resolution to CustomPlayer, runs it, and brings up MaxyPlayerActivity. I then wait until the player reports playing. The title should show "1강 집합", the lecture name the stored row carries, and the duration should be 60000 ms, matching the 60-second header. The duration check ties playback to the downloaded file itself and not to some other source.

One edge case is the stricter `resolve` itself. Any existing test whose intent matches two activities now fails. That is the intended outcome, but it could surface manifest duplicates elsewhere. The CustomPlayer link variants in PlayerLinkTest are the most likely place for this. The started-activity queue is another concern: each `getNextStartedActivity` has to pair with the intent I expect. In the login loop, each result activity starts exactly one intent per pass. The one odd line is the test file's Java string literal for the escaped JSON body, which is easy to mistype. I'll check it against how the interface decodes `fnBody`.

The other edits travelling with this one are unrelated to links. The settings quality test now reads back a server-side value, and IndicatorBase loses some unused setters. Neither affects what these tests pin down.